The KTV song list fragment no longer builds against the shared code it depends on. The HTTP client, the simple adapter's item-click listener, the app view model's song-update stream and the song model's play-list and download fields have all been renamed or reshaped. The fragment should compile again and behave exactly as before. Tapping a song still sends the song request, and the item shows its downloading state only after the server accepts it. App-wide song updates still reset a song's download flag. This matters because the whole KTV dialog depends on this screen.

Today the fragment imports `Http` from `http`. It overrides `onItemClick(itemView: View, position: Int, model: SongInfo?)`, observes `getAppViewModel().getSongUpdateLive()`, and writes `inPlayList` and `download` on `SongInfo`. None of these match the current APIs. The client now lives at `app.http.ApiClient`. The listener passes a nullable view and a non-null model. The app view model exposes `getSongInfo()`. The model fields are `isInPlayList` and `isDownload`. The fragment's logic is fine; only its references are stale.

For the HTTP client I'll import `app.http.ApiClient` under the alias `Http`. That keeps every `Http.url(...)` call site untouched and keeps the change small, instead of rewriting each request chain. The listener override has to match the interface exactly, so I'll flip the nullability to `View?` and `SongInfo`.

The nullable view needs a decision inside the success branch, where it looks up `pbDownload` and `downloadText`. The item view calls the listener with `itemView.binding.root`, which is never null, so I'll assert with `!!` rather than add a null branch that never runs. The second `!!` is redundant after the first smart-casts, but it's harmless. The model is non-null now, which suits the request parameters built from it. I still need to check that the rest of the click body, which isn't visible in this section, doesn't rely on `model` being nullable, for example through `?.` chains.

For the app-wide observer I'll switch to `getSongInfo()`. I should confirm its value type is what `markSongDownloaded` accepts, since it is probably the same update stream under a new name. Inside `markSongDownloaded` the semantics stay the same. `isInPlayList` is set to 1 either way, `isDownload` follows the flag, and the entry is swapped for a copy so the submitted list holds a new instance. A test should check that a successful request makes the progress bar visible and sets the "download" text, while a failed or timed-out request leaves the item alone. It should also check that an app-wide update leaves the matching song with `isInPlayList` 1 and `isDownload` 0, as a fresh instance in the list.